The trim progression code in the `goto_` package is very hard to read. Its classes have names like `for_`, `int_` and `new_`, and their methods are called `if__3`, `if__4` and `do__3`. In CodexListener, nothing tells a reader that `codex.if__3(...)` asks whether a pattern is already unlocked or that `new_.if__3(...)` checks for a trim template. The classes and methods should get descriptive names so that the codex unlock flow, and the listeners that depend on it, can be read and maintained. Behaviour must not change, including the comment that describes the shift-click rule.

CodexListener runs the unlock flow for the trim codex. It holds a progression object of type `int_` and a codex object of type `for_`. It also calls static helpers on `new_` to recognise smithing templates. A shift-click of a non-empty item from the bottom inventory is cancelled. If `new_.if__3` accepts the item and slot 11 is empty, exactly one item moves into slot 11. Direct placement into slot 11 is cancelled for anything the same check rejects. On confirm, the listener checks `progression.if__3()` for whether progression is enabled. It then maps the template material to a pattern key with `new_.if__4` and resolves that key in the minecraft namespace. It refuses if `codex.if__3` reports the pattern as already owned, and otherwise calls `codex.do__3` to unlock it. `refreshStatus` counts `codex.if__4(uuid).size()` to show progress in slot 13.

The behaviour is fine. The problem is that none of these names says what it does. The `if__3` name stands for "is template" on one class, "has pattern" on another and "is enabled" on a third, so a reader has to open each class to follow even a simple check. Even a code comment in this listener refers to `new_.if__3`.

I am going to rename the classes and methods to say what they do. `new_` becomes TrimTemplates, with `isTemplate` and `getPatternKey`. `for_` becomes TrimCodex, with `has`, `unlock` and `getUnlocked`. `int_` in this package becomes TrimProgression, with `isEnabled`. I also considered leaving the classes alone and adding wrapper methods with good names, or just writing comments at each call site. Either would keep two vocabularies alive, and comments drift away from the code. A straight rename keeps the call graph the same and removes the confusion where it starts. It also changes no logic, so the risk stays low.

This is a cross-file rename, so every user has to move together. AwakeningListener takes the same progression and codex objects, plus `if__2` and `do_`, which become TrimItemKeys and CatalystManager. Their `isAwakened`, `hasCatalysts` and `consumeCatalysts` calls need the same treatment. The renamed classes are probably constructed and wired into these listeners in the plugin bootstrap, so I need to check that wiring. Other classes in the package with their own odd names, such as the trim-use handler and its context type, have to agree with whatever names `int_` and friends end up with. There is a second `int_` among them, so I must not mix up the two. Any YAML file names and config paths stay as they are, and so do the user-facing message strings.

Edge cases are about keeping behaviour the same, not adding it. `TrimTemplates.isTemplate` must still return false for null, and `getPatternKey` must still return null for a null or non-template material. The listener's null checks on `patternKey` and `pattern` depend on that. `TrimCodex.has` and `unlock` must still return false for a null uuid or pattern. `getUnlocked` must still return an empty set for a null uuid and leave out keys that no longer resolve, so the status count is not inflated.

For tests, I would pin down the codex round trip. For a fresh player, `has` returns false. After `unlock`, it returns true and `getUnlocked` contains the pattern. `unlock` and `has` with null arguments return false. On the template side, `isTemplate` rejects null and non-template items and agrees with `getPatternKey` being non-null. Finally, a compile of the whole plugin confirms that no caller still uses the old names.